The element readers compare XML node types against bare numbers: 15 for an end element and 1 for an element. Readers have to trust comments to know what those numbers mean, and a mistyped number would go unnoticed. Each reader should state the node type it means by name, with no change in parsing behaviour.

In StylesElement's read loop, the node type is compared with 15 to detect this element's own end tag, which returns. It is compared with 1 to skip anything that is not an element. The same two literals recur in EventListenerElement, ScriptEventListenerElement, Note, PageSetup, HeaderStyleElement and many other element classes, sometimes in a switch case. The meaning lives only in comments like "node type 15 is an end element". I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. They must equal 15 and 1, so that is worth checking, along with whether each file already imports XmlReader. A local helper or per-class constant would only duplicate the reader's own vocabulary.

Behaviour must stay identical. The loop condition, the name match against pName, and the fall-through that skips text, whitespace, comments and foreign end tags stay exactly as they are. I'll keep the existing comments for now. A test should parse an element with nested children, mixed text, and another element's end tag before its own, and confirm the same children are read and reading stops at the matching end tag.